Running the example game prints a short report after pressing X: where the player stands, each sound, each effect and whether the cooldown is running. The tests check the same things through separate helpers, piece by piece, and the effects helper looks only at Absorption and Resistance, so a stray effect or an extra sound could slip through. I want the tests to pin down the full report the example prints, line by line, so what a person sees when running it is exactly what the tests guard, and the test setup gets simpler.

Today ExampleGame exposes stands(), sounds() and effects(), plus a public static where() that the tests import to build expected coordinates. Its main prints the position, the sounds, the effects and the cooldown state with its own println calls. effects() streams only class_1294.field_5898 and field_5907 through method_6112 and drops nulls, so any other effect on the player is never seen. The cooldown is read separately in each place that cares about it. So the report and the assertions are assembled twice, and they can drift apart.

I'll give ExampleGame one method that builds the report as a list of strings: first the standing line, then every recorded sound, then every entry in player.effects, then "Cooldown running: " with the result of method_7357().method_7904 for the Heart. main just prints that list. where() can become private, and the three old helpers go, along with the Stream import. Taking all values from player.effects rather than two chosen effects is deliberate: an unexpected effect then shows up as a failing line. The expected order of Absorption before Resistance depends on how that map iterates, probably insertion order, which still needs a look.

The tests then compare whole lists with literal strings such as "Player stands at (9.50, 65.00, 0.50)", which reads like the printed output. For the cooldown test, after the first press the report has six lines: position, two sounds, two effects, cooldown. The press at the 100th tick must add nothing, so the size stays 6, and the next press adds two sounds, giving 8. The effects still last well past 100 ticks and the cooldown line is always there, so only sounds change the count. The slope test only needs the first line.

For the test without the Heart, from too far away or with no world, I'll reorder the steps. The teleport request to 81.5 goes out first while the Heart is still in hand, so it fails on distance alone. Then the hand is emptied, X is pressed, a request to 9.5 is sent as a modified client would, and finally the client player and world are nulled and X is pressed again. This no longer needs to put the Heart back. The outcome must be just the starting position and "Cooldown running: false": no sounds and no effects. Comparing the whole list checks that, which the old separate asserts only partly did.

In the test class I'll drop @BeforeEach and build game and heart as final fields. JUnit makes a fresh instance per test method by default, so each test still gets a new game. Because the ExampleGame constructor throws Exception, the test class needs a constructor declaring throws Exception.